The plan screen loads its configuration with the reactive library, but it refers to that library through short, unclear names such as `i`, `j`, `l`, `c_2`, `b_2`, `.f()` and `.d()`. Nobody can tell which operators or threads are involved without looking them up, so maintaining the screen is error-prone. The code should use the library's readable public API instead. Behaviour must stay the same: the request runs off the main thread, the plan or the error appears on the main thread, and leaving the screen stops the callbacks. Sibling screens are getting the same cleanup.

Today the load is built with `i.b(new l<String>() {...})`. Its `a(j<String> emitter)` method calls `ServerRequests.loadConfig(appContext)` and passes the result to `emitter.a(json)`. It is then chained through `.f(d.a.s.a_2.b())`, `.c(d.a.n.b.a_2.a())` and `.d(c_2<String>, c_2<Throwable>)`. The result goes into a field of type `d.a.o.b_2`, which `onDestroy` releases with `.f()`. From the nearby comments I can read this as the usual reactive pattern: create a single-value source, subscribe on an IO scheduler, observe on the Android main thread, subscribe with a success consumer and an error consumer, and dispose later. I map each piece one-to-one to `Single.create`, `SingleOnSubscribe.subscribe`, `SingleEmitter.onSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, the `Disposable` type and `dispose()`. The other fragments get the same mapping, so the whole codebase ends up speaking one vocabulary.

I keep the chain's shape rather than rewriting the load with another async mechanism. The goal is readability without changing behaviour, and a faithful mapping keeps the success path (hide `progressView`, call `showPlanFromJson`) and the error path (`Crashlytics.logException`, then `showBillingError`) exactly as they are. The `throws IOException` on the subscribe method still fits, because the interface allows checked exceptions, and a thrown failure still reaches the error consumer. One thing still needs a look: `loadConfig` might return null, which the library probably rejects in `onSuccess`; that would land in the error path. I also need to confirm that the RxJava 2 and RxAndroid dependencies and imports resolve in the build.

A test should pin down three things. The success consumer runs on the main thread and renders the plan. A thrown exception is logged and produces the error view. Calling `onDestroy` while the request is pending stops both callbacks from touching views.